The sale-type list still opens items through older navigation helpers: its share button, its Baichuan branch and its in-app detail branch. Other lists, such as the channel list, route Baichuan items through the shared trade path. The sale list should open items the same way, so that the behaviour stays consistent across the app.

Today the share click calls UIHelper.jumpToShare with the fixed values 533 and "2_4". The item click sends items whose getIsJumpBaichuan() is exactly 1 to TradeUtils.openBaichuanDetail, with a cast to Context. Every other value goes to UIHelper.jumpToDetail with the "saleList" source. ChannelViewHolder is moving from BaichuanHelper.showItemDetail to TradeUtils.openCouponItem, so this holder should use the same entry point. Otherwise the sale list keeps a separate Baichuan route. The new trade tests cover checks such as sending a user who is not activated to the invite code, and this holder would skip them.

I'll swap the calls to UIHelper.openGoodsDetailWithSearch, TradeUtils.openCouponItem and UIHelper.openGoodsDetailWithSource. The arguments stay as they are: item id, activity id, pageId, 533, the Pdd search id, "2_4" and "saleList". The strict == 1 check stays too. The cast probably isn't needed if openCouponItem accepts this context type, which I need to confirm. I also need to check that no other callers still use the old helper names.

A test should pin down three things. A Baichuan item goes to the trade entry. A non-Baichuan item opens detail with the "saleList" source. Share keeps 533 and "2_4".